When an old version 1 database is upgraded, each category becomes a root folder and its bookmarks are moved into it. If a bookmark carries the same title as a category that is processed later, the bookmarks of that category can end up under the wrong item, such as the earlier-imported bookmark, instead of under their own folder. Users upgrading from version 1 should find every category as a root folder holding exactly its own bookmarks, whatever titles other bookmarks have. The upgrade test should cover this case so the behaviour stays fixed.

In the version 1 upgrade inside DatabaseHelper, the code walks the category table. For each category it calls BookmarkItemEDao.addFolder with a root folder (parent 0), then finds that folder again with getItemByTitle(name). The comment itself says the lookup is by title alone, so the first row with that title gives the id, whatever its type. Suppose category 6 "Links" is processed first and contains a bookmark titled "Old recipes". When category 7 "Old recipes" comes next, the lookup can return that bookmark, and Soup and Salad get the bookmark's id as their parent.

The fix I want is to look the folder up by title and parent 0, using getItemByTitleAndParentID(name, 0l). Every category folder is created at the root, and the imported bookmarks sit under category folders, so their parent is probably never 0. I considered having addFolder return the created or merged folder. But addFolder merges folders of the same title, so relying on that merge means touching the DAO's contract. A scoped lookup keeps duplicate category names sharing one folder and keeps the fallback to root when nothing is found. A bookmark could still sit at root if its category lookup failed. That is an edge case I leave as it is. While restructuring the loop, I also wrap both cursors in try blocks so they get closed.

The test in AppLifecycleTest needs a category "Links" with id 6 holding a bookmark titled "Old recipes". Because it has the lower id, it is likely iterated first, which reproduces the conflict, though category order is not guaranteed without ORDER BY. The test should then expect two root titles, "Links" and "Old recipes". It opens row 1 and sees Salad and Soup. It asserts Soup's parent equals the root folder found with getItemByTitleAndParentID("Old recipes", 0). The existing helper item("Old recipes") would now be ambiguous, so the test has to call the DAO directly, and that needs an import of BookmarkItemEDao. The visited-date checks on Soup and Salad stay as they are.